The world-form tests are thin in two places. Nothing checks that a user whose cached icons are current still gets the newer translations when logging in as a guest. The integrated-login test only checks that the right screen opens, not that it loads the world's login page. Both need real assertions.

Right now `integratedLoginWorldOpensItsLoginPage` just waits for `IntegratedLoginactivity` to open after typing "CORP". It never looks at what that activity shows, so a wrong or missing URL would still pass. I'll keep the activity returned by `awaitNext`, take the first child of `android.R.id.content`, and treat it as the WebView. With Robolectric's shadow I can check that its last loaded URL is the test server's base URL plus "integrated_login". This probably assumes the activity sets the WebView directly as its content view, which I still need to confirm.

For translations, I'll add a test that puts a current "KEY_ICONS_VERSION" into `LanguageCache` and then logs in with "GUEST" through to `WelcomeActivity`. The test should pin down two things. `AppContext` must report that same timestamp as the translations date. `TR_ACEPTAR` must translate to "Accept" through `common.util.AppUtils.translate`. Together these show that an up-to-date icons version doesn't skip the translations download.